When the edit tool panel opens, it is added inside the dictionary panel's container. That container shows only together with the dictionary panel, so the edit tools can end up hidden or tied to the dictionary. The edit tool panel should appear on its own, placed just above the dictionary panel's area.

Right now the panel creation code looks up ViewIds.panelContainer and inflates LayoutIds.editToolPanel straight into it. It falls back to android.R.id.content only when that view is missing. The trouble is that panelContainer belongs to the dictionary panel and is visible only while the dictionary shows. Anything I add as its child shares that visibility. I keep the lookup, but I treat the container as a sibling instead of a parent. I take its parent and insert the edit panel at the container's index in that parent, so it sits just above the dictionary area. Index here means order among the parent's children. What "above" looks like on screen depends on the parent's layout type, which still needs a look.

When the dictionary container is absent, I keep adding to the content view with index -1, which appends just as before. The inflate call must use the same parent I add to, so its layout params match. A test should open the edit tool panel while the dictionary panel is hidden and check that the edit panel is visible. It should also check that the edit panel is a sibling of panelContainer placed before it, not a child inside it.